The add dialog on the article post screen passes raw numbers such as 10061 and 10058 to its listener to say which module was chosen. The display items and ArticlePostActivity use the same bare literals for the same types. These magic numbers are hard to read and easy to mistype across files. Each module type should be referred to by one named constant, with the numeric values left unchanged.

Right now AddAlert wires six buttons (text, image, video, goods, choice, vote), and each one calls mListener.onClick with a hard-coded integer before dismissing. Those integers must match the cases in ArticlePostActivity's handleAddAction switch. They must also match the view-type switch on getViewTypeId, which additionally uses 10062 for cover and 10063 for the add module, and the ids passed by the DisplayTextItem, DisplayImageItem, DisplayVideoItem, DisplayGoodsItem and DisplayVoteItem constructors. Nothing ties these copies together. A wrong digit in one place would silently fall through to a default case.

I'll give every type a name in a ShowType group inside ArticleTypesCenter, in the upload meta package, and use those names everywhere the literals appear now. The values have to be compile-time constants (static final ints), because they are used as switch case labels. An enum would force changes to the listener signature and to getViewTypeId, which is more churn than this needs. AddAlert needs the import. Its behaviour, including the listener being called without a null check, stays the same. A test should check that each button still delivers the same integer as before, and that each display item still reports its old view type id.